CreateContent opens a FileInputStream on the temporary content file to bind the content to the statement, and it never closes that stream. Every content upload leaks a file handle. The stream should be released once the row has been written, whether the update succeeds or fails.

Right now run() passes a new FileInputStream(file) straight into statement.setBinaryStream. It keeps no reference to the stream, so nothing can close it. The other failure paths don't help either. setLong can throw, the row count check can throw PersistenceException, and a SQLException can escape. Any of these leaves the stream open, and so does success. On some platforms the open handle probably also stops the temporary file from being deleted later.

I'll hold the stream in a local variable and open it inside the existing try, so the FileNotFoundException mapping to "Lost the temporary file" stays as it is. Everything after that goes into a new try whose finally closes the stream and swallows IOException, because a close failure shouldn't hide the real result. I could have widened the existing try, but that would mix the not-found handling with the update logic. If the file is missing, the stream was never opened and we throw before the new try, so there is nothing to close. A test should check that the stream gets closed both after a good update and after an invalid row count.